When the date format of the sensor event list changes, rows that are already on screen do not always pick up the new format. The list currently works around this by forcing new rows to be created. Instead, every event row should show the current format as soon as it is set, while existing views are still reused.

Right now SensorEventAdapter copies dateFormatStroke into each SensorEventViewHolder only when the holder is created. Holders that already exist keep the old value. To get around that, setDateFormat increments eventViewType, and getItemViewType hands that type to every non-header row. After notifyDataSetChanged the RecyclerView sees a new view type and has to inflate fresh holders. That throws away every pooled holder. It also lets the type number grow with each format change, and that number could eventually run into VIEW_TYPE_HEADER or other values. The format is plain per-bind state, so the simplest fix is to push it into the holder every time it is bound.

I'll override onBindViewHolder to set dateFormatStroke on the holder when it is a SensorEventViewHolder, and then call super so the base binding runs with the new value already in place. Headers are skipped by the safe cast. Once that's in, eventViewType goes away and event rows always use VIEW_TYPE_EVENT. I'll also fix the doc comments. I still need to check that BaseAdapter routes its binding through this onBindViewHolder signature and not the overload that takes payloads. A test should set a format, change it, and check that a reused holder renders the second format and that the view type stays VIEW_TYPE_EVENT.